The interface decoders fail when a reply or request carries an object reference whose advertised type is not exactly the expected interface: the type check throws BAD_PARAM, which escapes the MARSHAL handler with no "KO" log. References should decode as the declared type without that check.

In the LBGroupsIterator decoder, lb_group is read with read_Object and then passed through LBGroupHelper.narrow before it goes into the Any. The same pattern is used for every object-reference parameter and return across the decoder fragments. narrow performs a type check. When the reference is of another type, it throws BAD_PARAM, and only MARSHAL is caught around these reads. It may also contact the target to resolve the type, though I still need to check that. A passive decoder should not depend on either behaviour.

The fix is to use each interface's Helper.read on the input stream. It yields the typed reference directly with no type check. A nil reference still gives null. I keep the insert and the logging the same, and I reword the comments that describe narrowing. Every other fragment that uses this pattern needs the same change. A test should decode a reference that advertises a different repository id and confirm that it lands in the Any with the expected name.